PodcastCategoryListArgs implements an interface with the unclear name q4.s0_2 and exposes its bundle and action id through methods called a() and b(). It should implement the standard NavDirections contract, like the other navigation action classes, so navigation can consume it directly and the code reads clearly.

Right now the class carries a HashMap of optional String arguments (id, name, description). Its a() builds a Bundle, writing "" for a missing key even though the getters return null for it, and a non-String value throws ClassCastException on the cast. Its b() returns R.id.action_global_podcastCategoryList. The q4.s0_2 names say nothing, and sibling classes such as NewsListArgs and ShowsToDetailsAction are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). I'll do the same here so every action class shares one contract.

This is a pure rename, so bundle contents and the action id stay the same. Anything that still calls a() or b() on this class probably needs updating, and that needs a look. The inline comment that still mentions a() should be reworded. A test should check that getActionId() returns the podcastCategoryList action and that getArguments() still writes "" for a key that is not set.